The ImportFromKnockdRoute deserializer and both constructors call the second boolean `singleChoice`, but it is stored as `fromFilePicker` and named that way in comments and `toString`. The mismatched name misleads readers about what the flag means. The parameter names should match the field.

Right now the serializer's deserialize loop reads element index 1 with `composite.E(desc, 1)` into a local called `singleChoice`, sets bit 1 of `seenFields`, and passes the value to the `ImportFromKnockdRoute(int, String, boolean)` constructor. Its own comment already says bit 1 means fromFilePicker. The constructor then assigns that value to `this.fromFilePicker`, and the two-argument constructor does the same. Nothing treats the value as a single-choice setting, so the name is simply wrong and someone could easily misread what the route carries.

I'm renaming the serializer local and both constructor parameters to `fromFilePicker`. Behavior stays exactly the same: the index handling, the mask-3 check, the throw on unknown indexes and the field assignments are untouched. Nearby route classes are getting their interface renamed to `ChildRoute` in the same pass, but that doesn't touch this file. A test should round-trip a route with `fromFilePicker` set to true and check that `toString` reports `fromFilePicker=true`.